Several small click listeners and callbacks keep a reference to their owning fragment in a one-letter field `f`, marked only with the comment "value from parent". The name says nothing to a reader. The field should have a self-describing name, with no change in behaviour.

Right now AwardOneClickListener stores its AwardFragment in a field called `f`. Its onClick builds an Intent for ActivityAwardViewer from `f.a()`, puts R.drawable.sertifikat1 under "image", and passes it to `f.a(i)`. The trailing comment is there only because the name can't explain itself. Renaming both the field and the constructor parameter to `fragment` lets me drop the comment. I'm not touching the unclear fragment method names `a()` and `a(Intent)` here. That is a separate cleanup, and it would reach into the fragment classes themselves.

I'm applying the same rename to the sibling classes that follow this pattern: AwardTwoClickListener, CallClickListener and NotificationSeenCallback. That keeps them consistent. The field is package-private, so I still need to check the rest of the package for any direct `.f` access. Behaviour must stay the same, so a test should confirm that clicking still launches ActivityAwardViewer with the expected int drawable id under "image".